The phone-binding test in AccountScreenTest opens PhoneNoSettingActivity directly with a bare intent. It only checks the masked number in the activity's result extra. It never goes through the path a user takes, and it never checks that the bound number reaches the screen that asked for it or is saved. The test should reach phone binding the way a user does: from the settings tab, through the privacy page, into the sign-in reminder screen, then by tapping its phone row. It should then confirm that the row and the stored user data both show the masked number. Otherwise a broken entry point or a lost result would go unnoticed.

Today phoneIsBoundWithTheTextedCode calls Accounts.start on an Intent built from mMain straight to PhoneNoSettingActivity. It fills in the phone and the texted code, presses finish, waits for the activity to finish and reads "extra_phone_no" out of the result intent. That proves the activity works on its own. It says nothing about who opens it or what the caller does with the answer. The real path, as I understand it, is the settings tab, then privacy_safety, then the row labelled R.string.login_msg_remind, then the remind screen's current_phone_no row. The privacy page offers those reminders only to senior accounts. So before clicking anything the test has to set setIsSeniorAccount(true) on the UserMeta and write it back through insertOrUpdateUserMeta under getUserId_2. Without that step the reminder entry probably isn't there.

I'll drive each step with performClick and shadowOf(...).getNextStartedActivity(), using the existing Accounts.start, Accounts.idle and Accounts.clickText helpers. Before the click, the phone row should read R.string.set_remind_phone_no, which also confirms I'm on the right screen. I keep the intent that launches PhoneNoSettingActivity. Robolectric doesn't deliver the result back by itself, so after the bind activity finishes I hand its result to the remind activity with receiveResult, using that same intent and RESULT_OK. I could keep asserting on the extra alone, but that would skip the caller's handling, which is the part that matters to users.

The test should pin down three things. The bind activity returns RESULT_OK. The remind screen's phone row then reads "138****5678". The stored UserMeta's getCellPhone() holds the same masked value. That last check probably depends on the remind screen saving the number when it gets the result, which still needs a look. The new imports are UserMeta and DataSource.